The Homework screen code is hard to read because many local variables, parameters and views have names that hide what they hold. Examples are a folder called "key", a delete button called grButton or iButton, a toggle called db, strings called str1 and str2, and duplicate aliases such as action1, item and index2 that mirror values already in scope. I want these renamed so that each name says what it holds, and the pointless copies dropped. Behaviour must stay exactly the same: same photo moving, dialogs, filters and buttons. The goal is only to make the next person's edits to this class less error-prone.

The class has grown many names that describe nothing, or that describe the wrong thing. In moveImagesTo the two File objects are called oldKey and newKey, yet they are directories from photoDirFor, and the parameter currentKey is really a lesson name. In the photo-picking code and in the thumbnail builder, the ImageButton and ImageView that show R.drawable.delete and delete a photo when tapped are called grButton and iButton. updateDoneState takes a DoneToggleButton called db, which looks like a database handle. In the homework dialog the two text fields are read into str1 and str2, the filter callback is called onDismissRunnable, and the filter mode int is dateFilterState, even though the comment next to it says it picks between all, done and undone items. It has nothing to do with dates.

The plan is a pure rename, with no change to logic. I pick names from what the value is used for. oldDir and newDir and lessonName go in moveImagesTo. deleteButton goes in both places that build a delete control. doneButton replaces db in updateDoneState and at its caller in the details dialog. For the homework dialog I use lesson and description, for the cleanup loop folderTime instead of date1, and in the empty-view logic filterMode to match CalendarHelper.getFilterMode. In showEmptyFieldError the parameter edit becomes action, because it holds the dialog action and is only compared against "edit". The Runnable given to HomeworkFilterDialog becomes onConfirm. That assumes the dialog runs it when the user applies the filter, so I still need to check that inside HomeworkFilterDialog before settling on the name. waiter1 loses its digit.

The dialog method also has copies I can drop instead of renaming. It declares final item = oldItem and final action1 = action only so that anonymous classes can capture them. The rest of the method already uses oldItem and action directly, for example deleteTempFiles(oldItem.getLesson()) and the action.equals checks, and the positive-button listener already captures oldItem, so both are probably final parameters or effectively final already. I will confirm that by looking at the method signature. If so, every item.x() in that method becomes oldItem.x(), and action1 becomes action in the saveHomework call. In the thumbnail loop, index2 is a second copy of j right next to the existing final index = j, so the photo-opening listener can use files[index] instead. The SDK check in the theme code keeps a currentVersion local only for one comparison, so I will read Build.VERSION.SDK_INT inline.

I need to watch for shadowing and scope. In the details dialog, item remains the right name because that method has its own item; only the db alias changes there. Inside the positive-button listener, the new local named description must not clash with any field or earlier local of that name, and the same goes for lesson. The compiler will catch a real clash, but a field that a local quietly shadows would be caught by nothing, so I will check the fields. Also, within the photo-picking block the new deleteButton name must not shadow another deleteButton in an enclosing scope. The javadoc @param tags need to follow the new parameter names, or lint will complain.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private methods, so no caller elsewhere can see them. The string literals ("edit", "was_empty", "temp", "last_homework_name") and the filter mode numbers 1, 2 and 3 stay exactly as they are.

Since behaviour must not move, the useful tests are regression ones. Changing the lesson name moves photos into the new lesson's folder, and nothing moves when the two folders resolve to the same path. Tapping a thumbnail opens the matching file, and its delete button removes that file. Saving the dialog keeps the date, index and done state of the original item. After an empty-field error the dialog opens again in "edit" or "was_empty" mode as before. Each filter mode with no items shows its own empty text. A build and lint pass should confirm that the renames left no dangling references.